The Facebook sign-in fragment still calls FlipboardManager methods by names the manager no longer uses for reading app config and for logging in with a service token. Those calls need to match the manager's current API so the fragment builds again. Facebook read/publish permissions and the add-account and relogin flows must keep working exactly as they do now.

The fragment builds its readPermissions and publishPermissions lists in field initializers. Each splits a comma-separated string from the app config, FacebookSingleSignOnReadPermissions or FacebookSingleSignOnPublishPermissions, which it reads through getAppConfig(). After a Facebook token arrives, both ADD_TO_EXISTING_ACCOUNT and RELOGIN_TO_FACEBOOK_SERVICE call loginWithServiceToken("facebook", token, createLoginObserver()). The manager's API is being brought in line across the codebase. Other callers, such as the preferences screen and the detail activity, are moving to getConfig(), so these calls have to follow. I'll switch to getConfig() and loginWithToken(), keeping the arguments and the service name the same.

I'll leave the switch as it is, even though both cases run the same call and could be merged, so the rename stays a pure rename. The config fields are read as they were, so an empty or missing config string behaves exactly as before. I still need to search the rest of the project for remaining getAppConfig and loginWithServiceToken callers, because other files change too. A test should check that the permission lists come from the config strings and that both actions pass "facebook" and the token to the login method.